The multi-chat socket helpers on SessionHelper are named sendIfConnected2 and disconnectSession2. The "2" suffix says nothing about which session they target, so callers can't tell them apart from the general ones. They should be renamed to say plainly that they act on the multi-chat session, with no change in behavior.

Today every multi-chat send goes through SessionHelper.sendIfConnected2 with a MultiChatSendMessage and a JSONObject, and sometimes a reply callback. That covers the blind action in BasicMultiChatHolder, room enter and make, mute, gifts, jewel info and reports. Teardown goes through disconnectSession2. The bare numeric suffix reads like a leftover variant rather than the chat-socket entry point. Renaming them to sendChatIfConnected and disconnectChatSession puts the target in the name. I'm renaming rather than adding wrappers so the old names can't linger beside the new ones.

This is a pure rename. Arguments, named parameters such as message and data, and callbacks stay exactly as they are at each call site. Every caller has to move at once: the holder, activity, view model, service, the dialogs and the instrumented test. Otherwise the build breaks. I still need to check other files for remaining references. The existing MultiChatRoomTest, now calling the new names, should still pass, which shows that send and disconnect behave the same.